The digit-entry watcher and the response parsing in ActivityDPMotor carry small redundancies that make the code harder to read than it needs to be. Values that are already strings get wrapped in String.valueOf before logging or get an extra toString call. A list of parsed entries has a throwaway name that says nothing about its contents. The wanted outcome is a pure readability cleanup with no change in behaviour: the same logs, the same validation of the typed digits, and the same dialogs. It is part of a wider tidy-up across the activities.

In the text watcher for edt_four_digit_number, each length branch (1 to 4) pulls the newest character into a String such as first_digit, second_digit, third_digit or fourth_digit through String.valueOf(text.charAt(n)). It then logs that variable through String.valueOf again. Calling String.valueOf on a String only returns the same value, or "null" for a null reference. These variables come from String.valueOf(char) and can never be null, so the outer call is noise. I plan to pass the variables straight to Log.d. The tags and the logged text stay the same.

In the response handler that checks Code "200", the loop reads id, game and money with jsonObject1.getString(...).toString(). getString already returns a String, so the trailing toString does nothing and can go. getString still throws when a key is missing, which keeps the current error path unchanged. The list is named ddd, which tells a reader nothing. I will rename it dataLins and update its declaration, the add call and the System.out.println of its size. The comment above it names the list, so it has to change to the new name too.

I am not fixing the loop's behaviour. It reuses one DataLin instance, so every list slot points to the same object, which ends up holding the last entry. The comment already says the list is never read afterwards, and showEmptyDialog(message) only depends on the message. Changing that would go beyond a cleanup. I could also have dropped the temporary digit strings and logged text.charAt(n) directly. Keeping the named variables leaves the structure the rest of each branch expects, and the change stays minimal.

The integer parsing, such as Integer.parseInt(String.valueOf(text.charAt(1))), could be simplified as well, for example with Character.getNumericValue. Those calls feed the comparisons that decide whether to clear the field or trim it. I will leave them alone, because swapping the parsing method could shift behaviour on unexpected input, and this pass should carry no risk. The same style of tidying is going into the other activities alongside this one: inlining single-use locals, renaming msg to balance, and dropping the discarded getPackageName() call. This file follows the same no-behaviour-change rule.

There is no logic to test here. What matters is that nothing changes. Typing digits one at a time should produce the same test_first_digit through test_fourth_digit log lines and the same clearing and trimming as before. A "200" response should still print increasing sizes and show the message dialog, and a malformed item missing "money" should still fall into the existing exception handling. A build check that no reference to ddd is left is enough to confirm the rename.